The monomial exporters (CoCoA, Macaulay2, Singular, LaTeX and plain string) are harder to read than they need to be. Every constant-monomial branch builds a throwaway local string just to return "1". The integer-backed monomial also checks for letters against bare numbers like 65 and 122, while the shared base class already checks with letter literals. I'd like both cleaned up so the code reads consistently and a reviewer can see the accepted letter range at a glance. Behaviour must not change: the same strings come out, and the same characters are accepted or rejected.

In the abstract monomial class, each exporter has a `deg() == 0` branch that declares `String s = "1"` and then returns `s`. That covers the single-character and character-array forms of toCocoa, toMacaulay2, toSingular, toLatex and toString. The local adds nothing: it is never changed and is only returned. The non-constant branch in each method declares its own `s` and builds it up. So the constant branch can return the literal directly, and the method still produces "1" for a degree-zero monomial, as the nearby comment explains.

In MonomialInt, the single-character exporters reject bad input with `(x < 65) || (x > 90 && x < 97) || (x > 122)`. The array overloads apply the same test to each `x[i]`. The numbers are the codes for 'A', 'Z', 'a' and 'z'. Swapping in those character literals gives exactly the same comparisons, but the reader no longer has to recall ASCII codes. It also matches the base class, which already writes its guard in terms of 'A', 'Z', 'a' and 'z'.

I could also rewrite MonomialInt's guard into the positive form the base class uses, or pull the letter test into one shared helper. I'm not doing either. Both change the shape of the boolean logic across many call sites, and then it is harder to confirm that nothing moved. Keeping the negated form and only replacing the numbers means each condition maps one-to-one onto the old one. I'm also leaving the if/else around the degree check as it is, rather than turning it into an early return that would re-indent the larger branch. That would mix real edits with whitespace noise.

The edge cases are the four boundaries and the characters just outside them. '@' is just below 'A', '[' just above 'Z', '`' just below 'a' and '{' just above 'z'; these must still throw "a letter expected". 'A', 'Z', 'a' and 'z' must still be accepted. Since the literals equal the old numbers exactly, these should hold automatically, but they are the values worth checking. For the degree-zero path, the only risk is returning something other than "1". The array overloads still validate and check for duplicate symbols before reaching the degree test, and that order stays the same.

A test should build a constant monomial and assert that every exporter returns "1", in both the single-character and array forms, and with each VarOrder where the method takes one. It should also call MonomialInt's exporters with the boundary characters above and assert which ones throw IllegalArgumentException. Beyond that, the existing output for non-constant monomials should match what it was before, which the current tests probably already cover. The remaining MonomialInt methods further down, such as the array form of toString, probably use the same numeric guard and still need a look so that every check gets the same treatment.